The keyboard preview screen that opens after a user applies a theme has no test coverage. Sending nothing or only spaces should leave the message area unchanged. Sending real text should show that exact text. Pressing Back should close the preview. Once the user is back on the main screen, the app should ask for a rating. This path is the main way the app gets ratings, so we need a regression test that pins down the whole sequence and fails if any step breaks.

The test class already drives real screens under Robolectric. It has helpers such as waitFor and idle, and it checks dialogs through ShadowDialog. No test covers the preview-after-apply flow yet. KeyboardPreviewActivity is probably started with a "wanttoshowrate" extra when a theme is applied, and the rating prompt probably comes from MainActivity when it resumes. I still need to confirm where that decision lives. To mimic real navigation, I build MainActivity, pause it, start the preview with the extra on top, and later resume main.

I drive the preview through its views: the et_test_text input, the send button and my_text_view. For the edge cases I click Send with an empty field and again with only spaces. After those clicks, my_text_view should not be blank. That suggests it starts with placeholder text. I should check the layout so the assertion matches what users actually see. Then I type "hello", send, idle, and assert the text view reads exactly "hello". I need TextView for that, so I add its import.

For Back I use onBackPressedDispatcher, not a direct finish(), so any callback the activity registers runs as it would on a device. Then I assert isFinishing. After resuming main, the rating dialog may appear after a delay, so I wait until ShadowDialog's latest dialog contains a ratingBar view, then assert it is showing. Matching on ratingBar stops an unrelated dialog from passing the test. This is a test-only change, so no production code changes.